When a job seeker opens a chat about a job for the first time, the job card at the top of the conversation should visibly show a line saying the user started the conversation. Today nothing checks this. That line tells the user who started the contact.

The chat screen shows a job card as the first row of a new conversation started from a job listing. The card has a view, see_duty_time_tv, that should carry a note about who started the chat. I want a test that fixes this behaviour. The setup follows the existing tests: create a profile and a resume, sign in, open "医疗器械销售经理" from the hot jobs, start a chat about it, and take row 0 of the message list, which is expected to hold two messages.

I check two things. First, the view is shown, since a hidden view with the right text would still fail the user. Second, its text ends with "由你发起的沟通". I use endsWith rather than a full match because the line probably starts with a time or date that changes from run to run. This is test-only work. If the assertion fails, the card's binding code still needs a look to see whether it fills in that field on a first chat.